The class that binds hero items in the heroes list is named like a generated data-binding implementation, although it is really a MultiType item binder. That misleads anyone reading or searching the code. It should get a name that says what it is, and the list must keep working exactly as it does now.

Right now `HeroesAdapter.init` registers `HeroItem.class` with `new HeroItemBindingImpl()`. That class extends MultiType's `ItemViewBinder` and overrides `onBindViewHolder`. The `BindingImpl` suffix reads like an Android data-binding class, so it hides the class's real role and probably invites confusion with binding types elsewhere in the project. I want to rename it to `HeroItemViewBinder`, which follows the naming convention of the library it extends. The constructor call and the `app.hero.nav` import in the adapter change to match. Adding a comment or an alias instead would leave the misleading name in place, so I'm not doing that.

This is a pure rename. The binder's body, including `onBindViewHolder`, is not meant to change, and the adapter still registers exactly one binder for `HeroItem`. Any other references to `HeroItemBindingImpl`, such as other adapters, tests or layout tooling, still need a search so nothing is left dangling. The build succeeding is the main check. Beyond that, a test should confirm that the adapter still resolves a binder for `HeroItem` and that binding a hero item fills in the view the same way as before.